The splash screen activity, Intro, carries casts that serve no purpose. The results of findViewById are cast to ProgressBar and TextView, even though the generic return type already fits the field types. The random step added to the progress counter is cast to int, but it is already an int. The IDE and lint flag these as redundant casts, and they clutter code that is already repetitive. I want these warnings cleared in Intro, and in the other classes that do the same findViewById casting, with no change in behaviour.

In onCreate, Intro looks up the progress bar and the "cargando" label with findViewById and casts each result to its concrete type. Several Runnable bodies, spread through the consent callbacks and the fallback paths, each compute a random increment as `(int) (new Random().nextInt(max - min + 1) + min)`. nextInt returns an int, and adding min (apparently an int too, since the arithmetic compiles without widening) keeps the result an int. So that outer cast does nothing. On current API levels, findViewById is declared generically and infers its return type from the assignment target. The explicit (ProgressBar) and (TextView) casts therefore only restate what the compiler already knows.

The fix is to drop the casts and leave every expression otherwise the same. I keep the Random construction and the loop logic as they are. The repeated `new Random()` per iteration and the duplicated loops could be cleaned up too, but that is a separate refactor and would widen this change past a warning cleanup. The same redundant findViewById casts appear in MainActivity for the ViewPager, in CustomAsyncTask3 for btncompartir and the nine RadioButtons, and in ShareTest. I update those at the same time so the warning goes away project-wide rather than file by file. In CustomAsyncTask3 the `(Activity) context` cast must stay, because findViewById is called on the Activity, not on Context. Only the view-type cast is dropped.

One edge case is that generic inference depends on a compile SDK where findViewById returns a type parameter. That is probably already the case, since the warning fires, but it is worth confirming in the build configuration. Behaviour does not change: the same views are bound and the increment stays within min to max. A test only needs to confirm that the splash screen still advances the progress bar to completion and that ShareTest's share button flow still passes.